Permission checks are split across separate helpers: the notification-access check lives in one place and the contacts check in another. I want both answered by a single shared helper, so every service asks the same way and the behaviour stays consistent.

Right now `onStartCommand` in `EdgeNotificationService` calls `NotificationAccess.isGranted` from the `v2` package. `EdgeService` asks `PermissionUtil.hasContactsPermission`, which wraps a `READ_CONTACTS` self-check. The existing test grants notification access by writing the `enabled_notification_listeners` secure setting, so the current check probably parses that string. I am moving both checks into `app.iconpack.PermissionHelper`, next to `IconPackLoader`. Here that means calling `isNotificationListenerEnabled` and dropping the `v2` import. I keep the toast and the fact that the service still starts without access. `hasContactsPermission` leaves `PermissionUtil`, which keeps the Bluetooth check.

The tests need to follow. The media test should grant access through the shadow `NotificationManager` rather than the secure setting. That implies the new helper asks the notification manager. The empty-page tip test clears `requestedPermissions`, so it still takes the 103 path. The contacts check probably looks at requested permissions too, which I still need to confirm. Callers of `NotificationAccess` elsewhere need a look.